Our activities reach the shared theming helpers through the `AppTheme` holder, passing the activity in by hand, for example `AppTheme.setLightSystemBars(this)` and `AppTheme.ThemedContent`. The ID documents screen and its sibling activities should instead call these helpers directly, as plain calls on the activity. Behaviour must stay the same: light system bars, themed Compose content.

Today `IdDocumentsActivity.onCreate` calls `com.google.android.gms.iid.b_2.b(this)`, then `AppTheme.setLightSystemBars(this)`, then `super.onCreate`. Later it wraps `DocumentsScaffold(type, documentId)` in `AppTheme.ThemedContent` inside `setContent`. I want the light-bars call to become a receiver-style call on the activity, with no explicit `this`, and `ThemedContent` to be used directly. That means importing both from `app.ui2` in place of `AppTheme`. I am choosing top-level or extension functions over keeping the object namespace because the activity argument is always just `this`. A call like `setLightSystemBars()` reads more naturally and cannot be handed the wrong context.

The ordering must not change. The bar styling still runs before `super.onCreate`, and after the `b_2.b` call, exactly as now. The same migration applies across the other activities, including the edge-to-edge content helper where it is used. `AutoFillActivity` still calls `AppTheme.setLightSystemBars(context = this)` and will need a look. For checks, the project should compile and each screen should still show light system bars and themed content.